FavoritesLoadCoroutine's constructor, create and invoke use the opaque type ib.d_2 for the continuation. Nobody reading the code can tell it is a coroutine continuation, and the class doesn't line up with other classes that are moving to the standard Kotlin type. The class should use kotlin.coroutines.Continuation so it reads clearly and matches the rest of the codebase.

FavoritesLoadCoroutine extends kb.i_2 and implements Function2. Three places take or return ib.d_2 for the continuation: the constructor, create, and invoke, which casts its second argument to that type. In each case the value is clearly a continuation, since it is passed to super(2, continuation) and invoke then calls invokeSuspend(Unit.INSTANCE). The same swap to kotlin.coroutines.Continuation is happening in PointerInputHandler, ResumeContinuation and SuspendState. So the fix is to replace the import and the three signatures here with the standard type, not to wrap or alias it.

Behaviour should stay the same. This holds only if kb.i_2's constructor and its abstract create accept and return Continuation. Otherwise the @Override on create fails to compile, so I still need to check the superclass signature. The cast in invoke becomes a cast to Continuation, which could throw if a caller passes something else. It is probably worth grepping for other callers that construct this class with an ib.d_2. Compiling, plus one test that launches the coroutine and checks that loading favorites still completes, should be enough to pin this down.